The post-item model classes, ImageSliderVal among them, parse JSON through an unclear helper named c_2.a, imported from the androidx.activity.result package. That name says nothing about what it does. It also ties model code to an unrelated package. Parsing should go through a clearly named, app-owned JSON reader so the models are readable and maintainable.

Right now ImageSliderVal.fromJson hands the class token and the JSON string to c_2.a and casts the result to ImageSliderVal. The Javadoc describes that delegation. Nothing about c_2.a tells a reader it is a JSON reader, and the androidx.activity.result import is misleading in a model package. The same pattern repeats across the sibling models, including GifVal, HtmlVal, GridVal, ImageVal, DateVal and FullPollVal. So this is a rename that has to cover every fromJson caller at once, or the build breaks for whichever class still imports c_2.

I'm routing each call through JsonModelReader.read from app.util and keeping the call shape the same: class first, then the string, then the cast. That way behaviour stays put and only the names change. The Javadoc has to follow so it names the new method. I won't touch the Gson import here. A test should parse a representative slider JSON through fromJson and check that getSliderData comes back populated, which confirms the cast still holds.